Logging calls across the app import Logger from several different packages, including logging.Logger and log.Logger, and use inconsistent method names such as t/e versus tag/error. We want every caller, including CpRelationActivity's error path, to go through one project logger so that logging behaves and reads the same everywhere.

In CpRelationActivity the onError handler imports logging.Logger, takes Logger.instance, calls tag("CpRelationActivity") and error(t), and then shows the handled message in tipDialog. Other classes import logging.Logger or log.Logger and mix calls like Logger.t/Logger.e with tag/error/info. This split is the problem: callers reach different loggers with different APIs. The fix is to move every caller to com.melvoza.greasy.util.Logger. Judging by how the other callers use it, that is probably an object with tag, error and log, so there is no instance accessor to go through.

I could keep the local val and point it at the object, which leaves the body of onError almost untouched. The tag call still comes before error, so the ordering is the same, and the tipDialog message does not change. Several other files need their imports switched, along with t→tag, e→error and info→log. I still need to check that no other code refers to logging.Logger, Logger.instance or log.Logger. A test should check that an error in this flow is logged under the "CpRelationActivity" tag and that the dialog still shows the handled message.